Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, which idles the main looper for up to nine seconds and then asserts. The copies can drift apart in timeout or behaviour. The time zone screen tests should use one shared helper so waiting behaves the same in every test class.

In TimeZoneTest, a private static until(BooleanSupplier) loops until the supplier returns true or about nine seconds (9_000_000_000 ns) pass. Each pass calls the local idle() and Thread.yield(), and at the end it runs assertTrue on the supplier. AndroidStartTest and ConverterScreensTest hold near-identical copies. Those copies idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(). TimeZoneTest's idle() appears to do the same thing, so swapping in the shared helper should not change behaviour. That is worth a quick check in case idle() does anything extra.

I am making the AndroidStartTest version public with a short doc comment and statically importing it here, as ConverterScreensTest does. The other option is a new utility class, but reusing an existing helper keeps the change small. The BooleanSupplier import in TimeZoneTest becomes unused and goes. assertTrue stays imported because the other tests probably still need it. No new test is needed. The existing time zone tests passing unchanged is the check that the shared helper waits and asserts as before.